Across the Swing dialogs and panels, font styles are passed to the java.awt.Font constructor as bare integers such as 0 and 1. Someone reading the layout code has to remember that 0 means plain and 1 means bold, and one dialog even needed a comment to explain it. These magic numbers are hard to review and easy to get wrong when a field is edited. The style arguments should say plainly which style they mean. Nothing on screen should change: every font should keep its current face, style and size.

In NewRecordAdviceEventGUI the layout code builds fonts with literal style numbers. laOR uses "Dialog" with style 1 at size 11. edSelectedJustifications uses "Tahoma" with style 0 at size 11. The three small buttons pbAddDeclarations, pbDelRelatedInfo and pbAddRelatedInfo each use "Courier New" with style 1 at size 14. The values are right, because java.awt.Font defines PLAIN as 0 and BOLD as 1. The trouble is only that a bare number hides its meaning. That is clear from the sibling dialog RoAJustificationChangeDialog, which carries a "Style 1 is Font.BOLD" comment to explain a single call.

The fix is to name the existing constants java.awt.Font.PLAIN and java.awt.Font.BOLD in place of 0 and 1. This file already writes java.awt.Font fully qualified in these calls, so I will keep that form and not add an import. That keeps the change mechanical and limited to the style argument of each constructor call. I could add explanatory comments like the one in RoAJustificationChangeDialog instead, but comments can drift away from the code. The constant explains itself, so where I do use it, that comment should go. Font names, sizes, bounds and preferred sizes stay exactly as they are.

I want the same treatment everywhere, not just here. RecordAdviceEventGUI, RoAJustificationChangeDialog, ProfileUpdateGUI, M2CRM_AboutBox, ContactMethodPanel, CompanyAssetsInfoPanel, ProposalNotesDialog and the panel with laHeaderText all follow the same pattern. In each I will match the file's existing style, either the qualified java.awt.Font or the imported Font. Some of these calls carry a "// NOI18N" marker, and it stays. There are probably more files with this pattern, so I need to search for every "new Font(" and "new java.awt.Font(" call that takes a numeric second argument. I also need to check for other literals such as 2 (ITALIC) or 3 (BOLD | ITALIC), so that each one maps to its exact constant combination and not just to PLAIN or BOLD.

Since the constants equal the old literals, the compiled behaviour is the same and no visual change is expected. A focused check could create one of these dialogs and assert that laOR's font is bold at size 11 and that edSelectedJustifications is plain at size 11. That would pin down that each style maps the same way as before.